The generated message code in this file does not compile. The Style message and the WorkspaceItem builder refer to a nested Style.Builder type and a Style.getDefaultInstance() method that this class does not declare. Style's actual builder is StyleBuilder. The file needs to build again, so callers can set a style on a WorkspaceItem through its builder.

Style declares its nested builder as StyleBuilder. Three places still assume protobuf's usual names: Style's GeneratedMessageLite type parameter uses Style.Builder, WorkspaceItemBuilder.setStyle takes a Style.Builder, and the StyleBuilder constructor passes Style.getDefaultInstance() to super. None of these resolve, so compilation fails. Sibling messages follow the same pattern with class-specific names, such as AnchorBuilder with Anchor.getDefault(), and ClockInfo.defaultInstance(). So I match each message's own names instead of assuming the protobuf defaults.

I could rename StyleBuilder back to Builder or add a getDefaultInstance alias. However, other code probably already uses StyleBuilder by name, so I point the references at the existing names instead. I still need to confirm that Style really exposes defaultInstance() and returns the right default object. I also need to search the project for any other Style.Builder uses. A test should construct a StyleBuilder, pass it to setStyle, and check that the built WorkspaceItem carries that style. Beyond that, a successful compile is the main check.